The gateway integration doesn't work. Camera lists, event lists, segment start times, and the retention and detection settings all come back empty or default, or get sent to the gateway without a usable camera. The JSON keys and the segment file-name pattern in the Gateway client are blank strings, so nothing matches what the gateway sends or expects. The recordings screen also passes the app's own camera id, which can differ from the gateway's camera id (for example a `gw-` prefix). Cameras, events, recordings and settings should round-trip correctly with the gateway.

Right now the Gateway object looks up and writes JSON using empty-string keys. In the camera parser, `o.getString("")` throws, and the surrounding `getOrDefault(emptyList())` turns that into an empty list. In the event parser, `optLong("")` and `optString("")` quietly give 0 and "". `setRetention` and `setDetect` put the camera under a "" key, and `setRetention` does the same with the size. `parseSegStart` builds `Regex("")`, which matches at position zero with no groups, so destructuring the six fields fails and `runCatching` returns 0L. Every segment therefore looks like it starts at the epoch.

I'm filling in the real names. Cameras use "id", which is also the fallback for name, plus "hls", which gets appended to root. Events use "ts" and "cam", and name falls back to cam. The retention and detect bodies use "cam", and retention also sends "gb". "name", "type", "score", "snap", "minutes", "hours", "days", "enabled", "objects" and "cooldownMs" were already set, so they stay. For segments I'm matching a YYYY-MM-DD_HH-MM-SS stamp anywhere in the file name with six capture groups, which fits the existing six-part destructuring into the Calendar. I'm using `find` instead of a full match so that any prefix or extension is tolerated. The 0L fallback stays for names that don't parse.

The second issue is identity. The recordings section calls `Gateway.recordings` and `Gateway.events` with `camera.id`, but the app's id can be something like `gw-<cam>`. The gateway's own id is the `<cam>` segment of the stream URL, between "/hls/" and ".m3u8", so I'm adding a small helper next to `gatewayBaseOf` that extracts it. Reading it from the stream URL is more reliable than stripping a prefix guess from the app id. If the URL has no "/hls/", the helper returns everything before any ".m3u8", but the section already renders nothing without a base. Other callers of `setDetect` and `setRetention` probably pass app ids too and still need a look.

Tests should cover several things. Parsing a sample cameras array should give the right id, name fallback and hls URL. An events array should give the right ts, cam and name fallback. A segment name with the timestamp should parse to the matching local time, and a name without one should give 0. The retention and detect request bodies should carry "cam" and "gb". The helper should turn a `/hls/<cam>.m3u8` URL into `<cam>`.